The info dialog builds its alert through a custom builder wrapper and sets its content by casting the builder's params field and assigning the view directly. That ties it to that wrapper's internals. The dialog should use the standard AppCompat alert builder instead, like the other dialog fragments, with the same layout and OK button. Its log tag registration should use the shared logging helper call.

Right now `onCreateDialog` creates an `AlertBuilder`, inflates `dialog_fragment_info`, and then casts `builder.params` to `DialogParams` and writes the `view` field. That reaches into the builder's internal state. The field names also differ from dialog to dialog (`view`, `customView`, `mView`, `customTitleView`). The static block calls `LogUtil.tag`, while the other dialogs use differently named tag helpers. I'm standardising all of them on `DebugLog.makeLogTag`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setView` on the inflated layout instead of writing the params field. I'll keep `setPositiveButton(R.string.ok, null)` and the rest as they are. The other dialog fragments get the same treatment, so the wrapper classes may become unused, but that still needs a look. One thing to check: the AppCompat builder needs an AppCompat-themed context from `getActivity()`, probably already the case. A test should open the dialog and confirm it shows the info layout and an OK button that dismisses it.